The push and routing tests feed the app English sample text ("Notice", "Invoice ready", "Zhao Liu", "Hangzhou"). This app serves Chinese users, and its menus and labels are already in Chinese; some tests even tap "服务记录". So the English payloads never exercise the text the app really handles: Chinese titles and bodies in push notifications, Chinese names inside URL-encoded route commands, and Chinese city names returned from the region picker. The tests should use realistic Chinese sample data and still pass. That would show that non-ASCII text survives each path unchanged, through JSON, URI encoding and intent extras.

Right now, PushRoutingJobsTest builds its push payloads, route commands and picker results from plain ASCII strings. The systemMessage helper puts "Notice" and "Park closes at 18:00" into the JSON extra. The business-message test sends "Invoice ready" and "Invoice 15 can be issued" and checks that the notification shows them as content title and text. The combo route encodes a realName of "Zhao Liu" with Uri.encode. The city picker hands back a Region named "Hangzhou" and checks the JSON "name". Every one of these checks can pass even if some step mangles multi-byte characters, because ASCII passes through any encoding unchanged.

That is the gap. The real data is Chinese, and the other job tests already lean on Chinese resources, such as the "服务记录" menu tap. A bug in charset handling could go unnoticed: a wrong charset on the push body, double decoding of the encoded route segment, or a bad JSON escape when the picker result is written into the "data" extra. Switching the sample strings to Chinese turns each existing assertion into a round-trip check for non-ASCII text, with no new test scaffolding.

I could add separate Chinese-only test cases next to the English ones, but that would duplicate the setup: waiting on the notification manager, sending the contentIntent, stepping through the bridge activity. Replacing the literals in place is smaller, and it keeps one scenario per job. The same swap is going through the sibling suites (WorkbenchJobsTest, DriverCustomerScreensTest, CardsDevicesJobsTest), so this file should match them.

In each place, the value sent and the value asserted have to change together. In systemMessage, "Park closes at 18:00" becomes "园区18:00关门", and the later getContentText assertion on the notification keyed by String.valueOf(5501L).hashCode() must expect the same text. The invoice title and message become "发票可开" and "发票15可以开了", and both assertions change with them. For the combo route, "赵六" now really exercises Uri.encode. The check on the customer_info extra needs to find the decoded Chinese name, which shows the command decodes the segment at least once. The Region becomes "杭州", and the JSON read back from the bridge's result must hold the same characters, not \u escapes left undecoded. region.getString decodes any escaping, so equality still holds if the JSON writer escapes.

Some things stay as they are: the ids (7001, 8001, 8002, 5501, 3301), the group keys "acr" and "mcs", and the "15" order code inside the acr payload. Notification ids are derived from recordId, not from the text, so the cancel path that waits for the notification to vanish is untouched. The source file must be compiled as UTF-8. The build probably already handles this, since the sibling tests carry Chinese literals, but I want to confirm the test compile encoding rather than assume it.

What the tests should pin down afterwards: a Chinese title and body arrive intact on the posted notification; a Chinese value in a URL-encoded route segment reaches the target activity's extra decoded; and a Chinese region name comes back byte-for-byte from the picker through the bridge's JSON result. The result count and CommandStatus checks in the routing test stay as they are.